The CSAT question JSON adapter still imports `moshi.JsonWriter` and reports null or missing fields through `moshiutil.ServiceConfig`. It should rely on Moshi's own `com.squareup.moshi.JsonWriter` and Moshi's standard null and missing-property errors instead. The other generated adapters are being moved onto the same Moshi types, and all of them should report field errors the same way.

Right now `KusCsatQuestionJsonAdapter` reads `id`, `type` and `prompt` with a string adapter. When a key is present but holds JSON null, it throws `ServiceConfig.unexpectedNull(name, jsonName, reader)` inside the loop. When a key never appears, it throws `ServiceConfig.missingProperty` while building `KusCsatQuestion`. `JsonWriter` comes from a `moshi` package, not from `com.squareup.moshi`. Moshi's internal `Util` has `unexpectedNull` and `missingProperty` taking the same arguments, so swapping the receiver keeps the call sites and their present split between null and absent. I'm using Moshi's own helpers rather than keeping a wrapper that only forwards to them. The neighbouring adapters (`KusCsatFormJsonAdapter`, `KusSatisfactionJsonAdapter`, `KusKbArticleJsonAdapter`) are being moved onto the same `Util` and `JsonWriter`, so this file should match them.

The `toJson` signature has to take `com.squareup.moshi.JsonWriter` so it still overrides `JsonAdapter.toJson`. I should check that nothing else in this file uses the old `moshi` or `moshiutil` packages. A test should parse a complete question, then check that an explicit null for `id`, `type` or `prompt` raises the unexpected-null error. It should also check that leaving any of those keys out raises the missing-property error, with the property names in both messages.